The session relay code that bridges the websocket server and the local data transceiver is hard to follow because its names say the wrong thing. The holder that keeps the final result frame is called an error holder. The method that only opens both connections is named as if it sent and received data. Some cancellation-token parameters carry an unusual underscore-wrapped name, and a couple of values are cast to the type they already have. I want the names to say what the code does and the needless casts gone, with no change in behaviour, so the next person can read the flow correctly.

Today `runSession` chains three steps. It opens both connections through `combineSendAndReceive`, runs `receiveResult`, and finally calls `disconnectAll`. Despite its name, `combineSendAndReceive` sends and receives nothing. It only calls `connectAsync` on the websocket session and on the transceiver and waits on both with `Tasks.whenAll`, and its own doc comment says the connections are opened in parallel. `receiveResult` then creates a `Ref<WebSocketResultFrame>` named `receiveError`. That ref is passed through `receiveFrameLoopAsync`, `receiveFrameLoop` and `handleRequestFrame` under the name `receiveErrorHolder`. Its only write is in `handleRequestFrame`, when the incoming frame is a `WebSocketResultFrame`. `getResultFrame` then reads it back, and that method's doc comment says it is null when the loop ended because the connection closed.

So the "error" name is simply wrong, and it is made worse by a real error holder nearby. `checkReceivedError` takes a `Ref<ValidityError>` called `receiveErrorHolder` and throws from `createException` when it is set. Two refs with the same parameter name but different meanings invite someone to treat a result frame as a failure. I will rename the result-frame ref to `resultFrame` and its parameters to `resultFrameHolder` everywhere it travels. `checkReceivedError` keeps `receiveErrorHolder`, because there the name is accurate.

For the connect step I am choosing `connectBoth` over something like `openConnections`. It is short, it matches the comment above the method, and it makes clear that both connections must succeed. The underscore-wrapped `_cancellationToken_` parameter in that method and in `transmitAsync` becomes `cancellationToken`, the name every other method in the file already uses. I will not restructure the promise chain or merge any of these small static helpers, since this pass is about readability only.

Two casts go away. In `getResultFrame` the value is already typed `WebSocketResultFrame` by the ref's generic parameter, so the cast adds nothing. In `checkReceivedError` the value is already a `ValidityError`, so casting it to `ValidityError` cannot change which `createException` overload is chosen. The cast in `handleRequestFrame` stays, because there the frame really is narrowed from `WebSocketRequestFrame` after the `instanceof` check.

Edge cases are about making sure nothing shifts. The ref still starts empty, a null frame still breaks the loop without setting it, and a result frame still sets it and breaks. The connect step still fails the session if either connection fails, and `disconnectAll` still runs in `finallyAsync`. Everything touched is private static, so no callers outside this class need updating. Still, I should search the project for any reflective or string-based reference to `combineSendAndReceive`, which would be unusual but cheap to rule out.

Because behaviour should not change, the existing tests for the relay are the real check, if there are any; I still need to look. They should pin down four things. A session that receives a result frame returns that same frame. A session whose websocket stream ends first yields null. A failure in either `connectAsync` fails the whole session. Cancellation stops the loop. If those cases are not covered yet, I would add them with a fake transceiver and websocket connection before leaning on the rename.